The DAO methods that read and update players (getPlayers, getPlayerID, getPlayer, updatePlayerData) create a prepared statement on the shared database connection for every call and never close it. On a long-running server handling many logins, lookups and score updates, these statements and their result sets pile up on the one connection and hold resources until the connection itself goes away. Each of these methods should release its statement as soon as it is finished, whether it returns normally or throws, and should keep its current results and behaviour.

Right now each of these four methods in DaoPlayer gets the connection from MySQLDatabase.getInstance().getConnection() and calls conn.prepareStatement(sql). It then sets parameters, runs the query or update, and returns. Nothing ever closes the PreparedStatement. The connection is probably shared, since it comes from a singleton, so these statements are never released while the server runs. That holds on the normal path and also when executeQuery, res.next() or getInt throws. getPlayerID is a good example: it calls res.next() without checking the result, so an unknown username or password makes getInt throw, and that statement leaks as well.

I'll wrap each statement in try-with-resources and put the method's work inside the block, including the return. In getPlayers the players vector is filled and returned inside the block. In getPlayerID and getPlayer the single-row read happens inside the block. This closes the statement on every exit path, exceptions included. I'm not closing the connection, because it belongs to the singleton and other DAOs use it too, so closing it here would break them. I'm also leaving the ResultSet outside the resource list. JDBC closes a statement's result set when the statement closes, so one resource per method is enough and the code stays small. Adding finally blocks by hand would do the same job, but it is noisier and easy to get wrong.

The values returned must not change. getPlayers has to hand back a fully built vector before the statement closes, and it does, because the loop finishes before the block ends. Whatever getPlayerID and getPlayer do now for a missing row, they keep doing: the same SQLException reaches the caller, and the only difference is that the statement is closed first. updatePlayerData works as before, and Integer.parseInt on p.getUserId() can still throw NumberFormatException, which the try block now covers too. DaoProfiel and DaoRanking use the same pattern and should get the same treatment so the data layer is consistent.

To test this, a player's list, ID lookup, name lookup and score update should still round-trip through the database after the change. The server tests that update a player and then read the score back through getPlayers should still pass. Repeated calls should also work without the connection running into trouble.